MediaEntity's equals and toString rely on helpers whose names say nothing about what they do. Equality goes through ShareUtils.equalsNullable, and the MoreObjects ToStringHelper is called through terse methods b and g. Sibling classes such as BadgeCount, MessagingInsights, ProductSectionPageKey and CallDetailsData have the same problem, each with its own helper. Reading or checking these methods means tracing obscure calls. MediaEntity should use the standard null-safe equality check and the descriptive ToStringHelper.add calls the rest of the code is moving to. Its equality semantics and printed output must stay exactly the same.

Right now MediaEntity.equals compares six fields (listingId, inclusion, mediaKey, createTimestamp, nextPageToken, mediaItem) through ShareUtils.equalsNullable and compares the boolean deleted directly. toString builds a MoreObjects ToStringHelper and calls b for the object-valued entries and g for deleted. The labels are listingId, mediaInclusion, mediaKey, createTimestamp (a formatted string ending in "Z"), nextPageToken, the mediaItem's name, and deleted. None of these names tells a reader what the call does. The same kind of null-safe equality helper lives under different names in other classes, for example PostTopicValidator.objectsEqual, DeveloperMode.equalsNullSafe and ResultUtils.areEqual.

I'm switching the six comparisons to kotlin.jvm.internal.Intrinsics.areEqual. The sibling classes are being converged on it, and it is a plain null-safe equals. I'm leaving the ShareUtils helper alone rather than renaming it in place. Renaming would keep the scattered duplicates, and the point is one shared, recognisable check. deleted stays a primitive == comparison. For the helper, I'm moving to the overloaded add methods. For deleted that probably means add(String, boolean), which should print the same as g did, but I still need to confirm the overload prints identically. The labels and their order stay untouched.

Edge cases: equalsNullable must have treated two nulls as equal and a single null as unequal. areEqual does the same, so the semantics should carry over, though I want to check that the old helper had no quirk around this. The toString preconditions don't move. TimeUtils.c is still called on createTimestamp, and mediaItem.getName() still throws if mediaItem is null. I'm not changing that behaviour here. hashCode isn't touched, so it must keep covering the same fields as equals.

Alongside this, the other entity classes get the same treatment, and MediaQuery moves off RoomCursorQuery and the short CursorUtil.b calls onto LimitOffsetDataSource and getColumnIndexOrThrow. A test should pin down three things. First, two MediaEntity instances that differ only in one field compare unequal. Second, instances with matching null nextPageToken compare equal. Third, the exact toString output, including the "deleted" value and the timestamp formatting, matches the current string.